WiFi Direct (beta) calls don't work end to end. When a P2P group forms, nothing turns the connection broadcast into a usable connection record. The phone then has no peer IP or bind address for the group, and no accept thread listens on the TCP port setting. The connect action stalls and incoming calls over WiFi Direct are never accepted. The wanted behaviour: once a group forms, either as owner or as client, the phone knows its peer and can accept calls on the configured TCP port. An outgoing connect should also carry on by itself.

Today WifiP2pConnection holds the pieces a group needs: client list, owner flag, owner address, interface name, remote device, bind address, a device-to-IP map, an AtomicInteger state and an AtomicReference for the accept thread. It also has a way to stop that thread under a lock. Nothing builds one of these from a formed group, and nothing starts its accept thread. The manager's connection callback is what sees WifiP2pInfo and WifiP2pGroup, so a constructor taking exactly those two objects is the natural entry point.

The roles differ. A client's peer is the group owner, and info.groupOwnerAddress is that peer's IP, so the map gets the owner's device address with that IP. That is state 2. An owner's peer is its first client, and no broadcast tells the owner the client's IP, so the map stays empty. That is state 1. For the bind address, the owner listens on groupOwnerAddress. A client looks up the group's interface by name through NetUtils and takes its IPv4 address, or null if the interface is gone. Taking clientList.iterator().next() for an owner throws on an empty list. The manager therefore only builds a connection for an owner once a client has joined, and I keep that guard in onConnectionChanged.

Starting the accept thread goes in a method here, not in the manager. Building TcpAcceptThread needs the bind address and remote device, which live here. The stop path already locks on the tcpAcceptThread holder, so start takes the same lock and only creates a thread when none is set. That stops repeated acceptCalls() from NetworkLink from opening a second listener on the same port. The port comes from PrefKeys.wifiTcpPort and the interface type is WIFI_DIRECT. IOException from opening the socket goes up to the caller.

Other code changes with this. The manager's onConnectionChanged stops and clears the old connections, builds the new one, and under the state lock either calls acceptCalls() in NetworkLink or moves a waiting WifiDirectConnectAction on to ConnectAction. NetworkLink creates the P2P manager when the beta settings allow it. Tests should pin down state 2 and the peer IP for a client and state 1 for an owner. They should also check that a second start does not open a second thread, and that a loopback peer can connect to the port.